Several screens register the same kind of in-app broadcast receiver in onResume (the route detail screen, and the home, location, dashboard, sound and controller screens). Each one repeats an identical Android-version branch to keep the receiver private to the app. This copy-paste is easy to get wrong and hard to update. The version handling should live in one shared place that every screen uses, with registration behaving exactly as it does today on every Android version.

Right now RouteDetailActivity.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. The home, location, dashboard, sound and controller activities carry the same block, though LocationActivity writes out com.dormetix.scooter.Manifest in full. Only ControllerActivity has a comment explaining the branch. I could pull it up into BaseActivity, but the screens that register receivers don't share one base: HomeActivity and LocationActivity extend BleBaseActivity, while the others extend BaseActivity. A static helper in the existing AppUtil, taking a Context, the receiver and the filter, works for all of them. It can also be used from places that aren't activities.

The helper has to keep both branches exactly as they are: the same flag on API 33+, and the same permission string plus null handler below it. Otherwise broadcasts the app sends to itself could stop arriving. Once every call site uses the helper, the Build import and the com.dormetix.scooter.Manifest import probably become unused in RouteDetailActivity and the other screens, so I'll drop them. The Context import may still be used elsewhere, so I'll check before touching it. Unregistering in onPause stays as it is. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that below that it passes the permission string with a null handler.